The generated binding classes don't build consistently. DrawableAdapters is imported from several different packages, and the SDK version check uses a static field that ViewDataBinding doesn't expose. TextWidgetBinding should compile against the single adapters package and the supported SDK accessor, like the other bindings.

TextWidgetBinding imports DrawableAdapters from a drawables package. Across the project, other bindings pull the same class from drawables, viewutils, views, bindingadapters, app.ui.adapters and app.chat.mapping, so the references disagree with each other. I'm moving every binding to the one adapters package. The all-caps branch tests ViewDataBinding.SDK_INT >= 14 before calling setAllCaps. The accessor other bindings are switching to is getBuildSdkInt(), so I'll call that here too and keep the threshold at 14. The iconChanged condition and the null-drawable path for a missing icon stay as they are.

I'm not adding local wrappers or shims for each package. A single import path keeps every generated file uniform. The rest of the pass covers the same kind of fixes: unboxInteger and unboxBoolean become safeUnbox, and ad-hoc helpers give way to TextViewBindingAdapter and AppCompatResources. A compile of all bindings is the main check. A test could confirm that setAllCaps still applies on SDK 14 and above and that a null icon still clears the drawable.